The chunked READ BINARY loop in the SuisseID test posts builds P1 wrong once the block index passes 9. Files longer than ten 256-byte blocks get misread or cut short. The loop needs to address every block correctly so larger files can be read in full.

Right now the loop in SuisseIDTestPost2 builds each READ BINARY command by string concatenation: "00b00" followed by the decimal value of i, then "00000100". For i up to 9 that gives a one-byte P1 whose value is i, so block i starts at offset i*256 and asks for 256 bytes. At i = 10 the decimal "10" lands in the hex string one digit too long and shifts it, so P1 becomes 0x01, which is offset 0x0100, not 0x0A00. The index is written in decimal but read as hex, so every block from 10 onward is fetched from the wrong place. The fix is to format i as two lowercase hex digits with String.format("%02x", i), so P1 always equals i. That keeps working up to i = 0xFF.

SuisseIDTestPost1 has the same concatenation, so I'll fix it the same way. A test should check that the generated APDU for i = 10 is 00b00a00000100, and that a file spanning more than ten blocks is read back completely.